The next-steps edit screen no longer meets the view contract its presenter relies on, so the app does not build. It also has no way to tell the presenter whether it is still attached or to show the user a backend error. The screen should build again and report errors like the other screens.

NextStepsEditFragment implements NextStepsEditContract.View, but today it only supplies things like getViewContext. The contract now also asks every view for isActive, handleUnauthorized, showErrorSnackBar and showNoDataFound. This is probably a shared base view, since other screens are gaining methods such as showNoDataFound and setPresenter at the same time. I will implement each method in the fragment itself, as the other screens do, rather than push default bodies into an abstract base fragment. A base class would hide which screens actually act on each callback.

isActive returns isAdded(), so the presenter can skip callbacks that arrive after the fragment has detached. This matters because showErrorSnackBar passes getActivity() to ActivityUtils.showDefaultSnackBar, and getActivity() is null once the fragment is detached. The presenter should check isActive before calling it. showNoDataFound is a deliberate no-op, because the form edits a single task and has no list to empty. handleUnauthorized has no body for now. What this screen should do on an unauthorized response still needs a look.

Tests should pin down three things. isActive is false once the fragment is detached. An error message reaches the snackbar while the fragment is attached. Calling showNoDataFound leaves the form unchanged.